The resolved-link weights used when ModernState spreads levels across linked items are held in a type of their own. That type only duplicates a keyed two-axis bucket lookup the project already has. The link weights should use the shared bucket container, so there is one representation and the curve logic stops depending on a redundant type.

Right now ModernState asks host.getResolvedLinks() for a map from each Item2 to a LinkWeight. It builds the levels, then calls applyCurve on each linked item's modern state with that weight. Inside applyCurve it looks up the neutral IssueRegistry none entry on both axes through weigh(neutral, neutral), and it returns early when the percentage is zero. The LinkWeight wrapper adds nothing beyond a two-axis lookup, and BucketSet already provides that through get.

In this class I retype the map, the local variable and the applyCurve parameter to BucketSet, and I replace weigh with get. The zero-percent early return and the debug-flag break stay as they are. I am not keeping an adapter, because two types doing one job is the problem being fixed. getResolvedLinks and whatever fills its map have to move to BucketSet in the same step. I still need to check that BucketSet.get returns 0 for a missing neutral entry the way weigh did, so unweighted links are still skipped. A test should pin that a zero neutral weight leaves a link unchanged and that a non-zero one applies the curve.